The mesh view in the motion window shows only its dark background and never shows the particles. When a motion plays, the particles should appear in that panel, centred, and keep updating while the simulation runs, just as the camera panel does. Without this, users cannot see the result of a simulation in the mesh view.

At present MeshPanel sets a dark background, sizes itself and reacts to parameter and component changes, but it never draws what its camera sees. The camera holds the rendered view as a BufferedImage that getImage returns, and nothing in the panel paints that image. So the panel is blank. The fix is to override paintComponent so it calls super first, keeping the background, and then draws camera.getImage() centred using the gap between the panel size and the image size. To keep the view current as particles move, I'll start a Swing Timer in the constructor that calls repaint at 1000 / ProgramParameters.instance().getJ3dFrameRate() milliseconds. CameraPanel probably already refreshes this way, and matching it keeps both views on the same frame rate. A Swing Timer fires on the EDT, so repaint needs no extra threading. An edge case still needs a check: if the image can be null, image.getWidth() throws a NullPointerException, and if it can be larger than the panel, the centring offset goes negative and the image is clipped.

The test should play a motion long enough that particles leave the Motion system's sphere of radius 50. Then it paints the MeshPanel into an image on the EDT and counts bright dots that have dark background 3 pixels away on every side. It should assert that at least one dot appears and that Program.errors() stays empty.